In HomeFragment, the page-change listener on the feed pagers still uses placeholder parameter names (arg0, arg1, arg2), and the coin counter view is held in a variable called `ap`. Both are hard to read. They should get descriptive names so the code says what each value is, with no change in behavior.

In onCreateView, HomeFragment inflates the coin_view action bar layout and keeps its coin_count TextView in a local called `ap`, which tells a reader nothing. The shared ViewPager.OnPageChangeListener overrides onPageScrollStateChanged, onPageScrolled and onPageSelected with arg0, arg1 and arg2. I'll rename `ap` to `coinCountView`. The parameters will take the framework's own names: state, then position, positionOffset and positionOffsetPixels, then position. This is a naming cleanup only. The scroll callbacks stay empty, and onPageSelected still gets the MainActivity, null-checks it and calls addCoins(1).

The other half of the work is finding every later use of `ap` in this method and renaming it too, because a missed one won't compile. The adapters' setFollowersBadgeText parameters are being renamed to `famousBadge` as part of the same cleanup. No test is needed beyond confirming the build passes and that swiping a page still adds a coin.